The cue-shot field in the pool game screen is called `cueAngle`, but it is not an angle. It is the shot strength the player sets with the up and down keys, the value shown on the HUD meter and the value handed to the shot. Tests already describe it as power, with 0 as the least power and 65536 as full power, so the name reads wrong next to the real aim angle. Please give it a name that says what it is, everywhere it is used, with no change to gameplay or saved data.

Right now `PoolGameScreen.cueAngle` is a public static 16.16 value that starts at 32768 and is put back to 32768 when the game and each turn reset. In state 4 the fire-held input moves it by 512 per press. In the aiming state it changes by `fpMul(k, 32768)` while key 1 or key 8 is held and is clamped to 0..65536. Before a shot it is snapped with `scaleFixed(…, 28)` and passed as the second argument to `gameLogic.startShot`. It also goes to `setupShot` for the path preview, turns into the count of lit rows on the 0..28 HUD meter, and sets how far the cue is drawn back from the ball.

None of that is an angle. The real direction is `aimAngle`, which becomes `cueVector` through `sinLut`. Having `aimAngle` and `cueAngle` side by side invites mixing them up, and the tests already call this value power: `ComputerTest` sets it to 0 "with the least power" and `SavedBreakTest` sets it to 65536 for "full power". So the name is the problem, not the behaviour, and I'm renaming it to `cuePower`.

I'm doing a plain rename rather than adding an alias. A second static field would not stay in sync with the first, and an accessor pair would be more machinery than a rename needs. Because the field is public static, the compiler will flag every reference I miss. Outside this file those are the two tests and `PoolTable`. `PoolTable` sets the field from `n` (next to `shotAngleValue`) when it sets up a computer shot, reads it with `readInt` when restoring state, and writes it with `writeInt` when saving. Those save and restore calls stay in the same order and keep the same int, so existing saved states and replays still line up. Only the Java name changes.

Some wording around the field still says elevation: the javadoc ("Cue elevation in 16.16…"), the HUD comment about rounding "the elevation to 28ths", and the cue-offset comment about "up to 12 more for elevation". I'm keeping this change to the identifier. Those comments and `PoolTable.shotAngleValue` probably deserve a separate look, since they carry the same misleading idea.

There are no new edge cases, because no arithmetic changes. The clamp to 0..65536, the 512 step, the snap to 28ths, the +64 nudge before truncating the meter count, and the 786432 base plus twelve times the value in the cue offset all stay exactly as they are. The one risk is missing a use somewhere, such as something reaching the field through reflection by its string name. The tests use reflection for the aim value, so it is worth searching for the old name as a string literal as well as an identifier.

For verification, the two existing tests should compile against the new name and behave as before: a zero-power miss for the computer test, and a full-power break that keeps the table moving for the saved-break test. A good extra test would save state, change `cuePower`, restore, and assert the value comes back unchanged. That pins the stream layout and shows the rename did not disturb the ordering of the `readInt`/`writeInt` calls.